Lines received over the Bluetooth link can fail to reach the alert system. The first AlertManager lookup happens on the background reader thread, but its handler needs the main thread's looper. Every received line should post reliably, whichever thread reads the socket.

Right now the reader thread in BluetoothService calls AlertManager.getInstance(getApplicationContext()) for every line it reads. If that call is the first one, the singleton gets created on that worker thread. Its handler needs the main looper, so creating it on a thread with no looper probably either fails or binds the handler to the wrong thread. Calling getInstance for every line is also wasteful. I could make AlertManager always pass Looper.getMainLooper() to its handler, but that touches shared code, and I still need a look at other callers before doing it.

The smaller fix stays inside the service. I hold the manager in a field and fetch it in onStartCommand, after disconnect() and before the reader thread starts. That call runs on the main thread, so the instance is created where the handler needs it. The reader loop then only calls alerts.postMessage(line.trim()). I add a comment so no one moves the lookup back into the thread. A test should connect through the service with no AlertManager created beforehand, feed it lines, and check that each trimmed line reaches the alerts.